The view binding classes for the theme and home layouts, including the theme weather item binding, implement an interface from the `b2` package with a root accessor named `b()`, and they look up child views through a static `b_2.a`. These names are unclear to anyone reading or calling the code. Callers expect the standard AndroidX view binding contract, with `getRoot()` returning the root view and the usual child-view lookup. I want these bindings to conform to that standard API, so they can be used with the AndroidX view binding tooling and read like ordinary generated bindings. Their binding behaviour must stay exactly as it is.

Right now `ThemeWeatherItemBinding` implements `a_2` and exposes its `LinearLayoutCompat` root through an overridden `b()`. Its static bind path sits inside a labelled `missingId` block. For each view it sets `id`, calls `b_2.a(rootView, id)`, casts the result for every view except row_include, and breaks out on the first null. The order is theme_icon, then row_include, which is wrapped with `WeatherIndexListBinding.bind`, then itemLayout, then the four texts. `ThemeInfoBinding`, `IconTextPairBinding` and `HomeDetailFullBinding` follow the same pattern. The only problem is naming: these classes are meant to satisfy the AndroidX view binding contract, but they are tied to unclear `b2` types instead.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, the root accessor becomes `getRoot()`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I'll keep the covariant `LinearLayoutCompat` return type, so typed callers don't lose anything. Another option is to keep the `b2` types and add `getRoot()` as an alias. That would leave two contracts in place and keep the unclear names alive, so I'd rather replace them outright. Everything else stays as it is: the lookup order, the casts, the `break missingId` structure, the use of `Ids` constants, and the wrapping of the included row. The error path, which reports the first missing id, should behave the same.

Other code needs attention too. Any caller that invokes `.b()` on these bindings has to move to `getRoot()`. That probably includes adapters and fragments that inflate `theme_weather_item`, and I still need to search the project for them. The same applies to the other binding classes being converted together. `WeatherIndexListBinding` and `IncludedRowBinding` probably need the same conversion, and I need to check whether they do. The build must also have the AndroidX viewbinding artifact on its classpath. If nothing else uses the `b2` types afterward, they can go later, but I won't assume that here.

A test should inflate `theme_weather_item` and call `bind`. It should assert that `getRoot()` returns the inflated `LinearLayoutCompat` and that every field is non-null. It should also cover the failure path: a layout missing, say, `secondText` while `firstText` is present should report `secondText`'s resource name, which confirms that only the first null is reported and that the order is unchanged. A compile-level check that each binding can be assigned to `ViewBinding` completes the picture.